The account status screen works, but its code is hard to read because the names are misleading. A `statusCode` variable actually holds the whole response body, and this happens in two different callbacks. `isConnected` holds a reference id, not a boolean. The agent's name and code fields reuse the `profileName` and `profileEmail` names from the profile fields. Every navigation intent is called `scanIntent`, and a dialog is called `alert1`. I want names that say what each value is, so the code is easier to maintain. Nothing the user sees or experiences should change.

This screen does two network calls. `loadProfile` fetches an `AccountStatusResponse` and fills the profile and agent fields. The login check fetches a `LoginCheckResponse`, and based on it the screen sends the user back to Login, shows a version alert, opens Download, or saves the user. Both callbacks store `response.body()` in a value named `statusCode`. That name suggests an HTTP code, but it holds the whole parsed body, and both of them also have a `status` field inside `data`. Readers then see `statusCode.data?.status` and have to stop and work out which "status" is meant. I'll name them `statusResponse` and `loginResponse` after the type each one holds.

The worst naming is inside the connected branch. `profileName` and `profileEmail` are declared again for the `agentName` and `agentCode` views. They shadow the outer declarations of the same names in the enclosing block, which Kotlin flags. It also looks as if the agent's code is going into an email field. Naming them `agentName` and `agentCode`, after the view ids, removes the shadowing and makes the intent clear. Likewise, `isConnected` is an Int compared against zero. Calling it `referenceId` matches the `reference_id` field it reads, and the check for a non-zero value then reads naturally. The comment above that check already talks about `reference_id` being non-zero.

`scanIntent` appears in three places, and none of them is about scanning. One goes back to `Account` and two go to `Login`. I'm renaming all three to `intent`. The Download one already has the clear name `downloadIntent`, so I'm leaving it. One thing to check: inside an Activity, `intent` is also the inherited property for the activity's incoming intent, and a local `val intent` shadows it. In each of these scopes the local is created, its flags are set, and it is passed to `startActivity` right away. Nothing after it in those blocks reads the activity's own intent, so the shadowing does no harm. Still, it is worth confirming while editing. `alert1` becomes `alertDialog`.

The comments also need updating. One explains that the empty toast appears because `statusCode` is null on that branch, and it should say `statusResponse` now. The other comments describe behavior rather than names, so they stay as they are.

This is strictly a rename, so the control flow must stay the same. That includes the `!!` on `userProfile`, `referenceId` and `parent`, the null-body branch that still builds its toast from a null value, and the ordering of the version and status checks. I'm not touching any of that here. Mixing behavior changes into a rename would make the change harder to review. The string "ResultDownloadUrl", the other extra keys, the view ids and the flags are all unchanged, so the Download screen and the layouts are not affected. Since every renamed identifier is a local, nothing outside this file can depend on these names.

For verification, a clean compile is the main check. It catches any missed reference to an old name, and the shadowing warnings for the agent fields should be gone. A manual run should then confirm the usual paths. A linked account shows the agent name and code. A zero reference id shows the connect prompt. Pressing back returns to Account. An invalid session goes to Login, and a version mismatch opens Download with the same extras as before.